The equipment-amount confirmation in AmountInputHandler shows its popup through `showTitleTip`. Other MenuScreen4 commands show theirs through `drawLabel`. One static helper does the same job under two names, which makes it easy to call the wrong variant. All callers should use a single, clearly named tooltip entry point.

When the amount is confirmed, AmountInputHandler refreshes the canvas, resets `pendingCount` to 0 and calls `recalc()`. It then asks MenuScreen4 to pop up `item.describeEquipment()` at the cell derived from `cursorX` and `cellWidth`, scaled by 18. It does this through `showTitleTip`. The sibling commands pass the same kind of arguments to `drawLabel`: an owner screen, a string and x/y pixel coordinates. So the helper has probably drifted into two names for one behaviour. Neither name says that the result is a transient tooltip.

I'm standardising on `showTooltip` and renaming every caller. This covers the grid, tile, slot, build and status commands as well as this handler. I'm not adding an alias, because an alias would keep the ambiguity. The argument expressions stay exactly as they are, so the positions don't move. I still need to check that the two old MenuScreen4 methods really behaved the same before merging them. I also need to confirm that no remaining callers of either old name break the build. A test should show the tooltip text and coordinates unchanged for a confirmed amount.